The delivered-order payment test in DriverJobsTest goes beyond checking that the pay desk opens. It also clicks confirm and expects specific toast and dialog text about WeChat not being installed and Alipay being cancelled. That depends on the test environment lacking those apps and on the SDKs' behaviour. The test should only confirm that the pay desk opens with the order's amount and its payment options.

Right now the test starts the delivered-order list for customer CUST001 and builds ActivityDSROrderPay from the resulting intent. It asserts that tv_price reads "12.50". Then it presses bt_confirm and waits for a toast saying WeChat is missing or too old. After that it lays out rl_recycler, clicks the second payment type, presses confirm again, and waits for a dialog whose tv_message reads "支付已取消". Those later steps are testing third-party payment SDK behaviour under Robolectric, not our flow. Whether the toast or the cancel dialog appears probably depends on what is installed and on how the SDK reacts in a shadowed environment. That makes the test fragile and its name misleading.

I am dropping the confirm clicks and the waits on ShadowToast and ShadowDialog. In their place I assert that the rl_recycler adapter reports 2 items, so the pay desk is checked to offer both payment types, not just the price. I could have kept a partial click path, but any click reaches the SDKs, so I stop before confirm. I am renaming the method to describe what it actually pins down: the pay desk opens with the order's amount. The ShadowToast, ShadowDialog and layout helper imports or uses may become unused in this file, and that still needs a look.